PreviewDispatcher's default branch, which covers any index outside 0 to 3 including negative ones, still renders DashboardUi.InfoRow. It should render the dashboard's empty-state composable with the same title and subtitle, so that fallback previews match the rest of the dashboard.

Today invoke casts the first argument to the composer and switches on an index. Cases 0 to 3 pick specific rows. Everything else, negative values included, falls to the default branch, which calls DashboardUi.InfoRow(title, subtitle, composer, a1.b_2.C(55)) and returns Unit.INSTANCE. The same DashboardUi surface is being renamed in other callers, such as TagList to PipelineCard, LabeledValue to MetricCard and emptyState to EmptyState. The intended fallback for this dispatcher is the empty state, not an info row, so the default target is wrong.

I am keeping the arguments and the changed flag C(55) as they are and changing only the callee to DashboardUi.EmptyState. I am also updating the doc comment so it names the new fallback. I still need to check that EmptyState takes (String, String, composer, int) in that order. A test should confirm that an index of 4 and a negative index both render EmptyState, and that indices 0 to 3 render the same rows as before.